In the VOD fragment, the field that holds the endless-scroll listener is called `adapter`, although it is an `EndlessScrollListener` and not a RecyclerView adapter. Next to `rcvVod.adapter` this reads as if the list adapter is being reset. The field's name and the comment in `initViews` should say plainly what it holds and why it is reset to page 1. Behaviour should stay as it is.

The private nullable field `adapter` is assigned an `EndlessScrollListener` built around `rcvVod`, with `isLoadingMore` and `onLoadMore` lambdas. In `initViews`, its `currentPage` is set to 1 when it is non-null, and then page 0 is loaded directly. The name clashes with `rcvVod.adapter = VideoItemDelegate`, which is the real adapter. The comment "adapter stays null until initObservers has built the scroll listener" doesn't explain why `currentPage` is set to 1 either. Since page 0 is fetched by hand, the listener's next `onLoadMore` should ask for page 2.

I am only renaming the field to `scrollListener` in the declaration, the assignment, the null-check and the `currentPage` call, and rewriting the comment to state that `initObservers` runs first and that the next page requested is 2. I keep the null guard and the `?.` call as they are, so nothing changes at runtime. The field is private and no other file changes, so probably nothing else refers to it, though a project-wide search is worth a quick look. This is a pure rename, so no new test is needed. An existing one that checks `loadPage` gets 2 after the first scroll would still apply.